In the blind box detail screen, the field holding the current blind box info is called `bindBoxBean`. That reads as "bind box", a typo for "blind box". It sits right next to `blindBoxId`, so the screen code is confusing to read and search. The same kind of unclear naming shows up in a few nearby home screens, such as a `pid` that is really a guide type and a `longExtra` that is really a product id. I'd like these names to say what they hold, so the code is easier to maintain. Nothing visible in the app should change.

Today `BlindBoxDetailActivity` keeps a private nullable `HomePageResp.BlindBoxInfoResp` in a field named `bindBoxBean`. In `initView` it fills that field from the intent extra "BIND_BOX_BEAN". It then takes `blindBoxId` from the bean, or falls back to the "BLIND_BOX_ID" int extra, and takes `unOpenCount` from the bean's `unopenedBoxCount`. The bean's `name` goes into `tvBoxName`. In `initObserve`, whenever `homeResp` emits, the field is reassigned to the first entry whose `blindBoxId` matches, and the observer returns early if there is no match. The field is misspelled, and `blindBoxId` sits right beside it, so a reader can wrongly assume the two names refer to different things.

The fix is to rename the field to `blindBoxBean` and update every reference in the file. The one thing I keep as it is: the intent key string "BIND_BOX_BEAN". It carries the same typo, but it is a contract with whatever screen starts this activity. Renaming it here without also changing the sender would silently break the extra, so the bean would arrive null. It is probably safest to leave the key alone, or change both sides together in a separate step after checking every caller. Because the field is private, the rename cannot reach other classes, and the compiler will flag any reference I miss.

While I am in this area I am fixing similar names in sibling screens. In `ImageActivity`, `pid` actually holds the "ORDER_TYPE_KEY" extra and picks which guide image to show, so it becomes `guideType`. That field is a public `var`, so I should still check whether any other code touches it. In `ProductDetailActivity`, the local `longExtra` becomes `productId`. All the comparisons, defaults and branches stay exactly as they are.

There is no behaviour to test beyond what already happens. A useful check is still to open the detail screen with a bean that has a nonzero unopened count, confirm the name and count appear, then trigger a `homeResp` refresh and confirm the view updates. That shows the field is still assigned and read correctly after the rename.